In RecommendActivity, the reactive chains call one-letter methods (`l`, `g`, `a`, `t`) on the observables. These names are unclear and probably do not exist on the Rx `Observable` type the project uses, so the screen likely fails to build. The page should still relaunch the main screen once the user logs in, fetch a token when there is none, and load the recommended masters into the list.

Today the activity sets up three chains. It listens for `UserChangedEvent` and relaunches `MainActivity` only when `UserManager` reports a login. When the token is null, it fetches one with a progress indicator and lifecycle binding, stores it, syncs user info and calls `loadRecommends`. `loadRecommends` shows `loginView`, requests the recommended masters with list state and lifecycle binding, unwraps each `ResponseMapper` and passes the masters to the adapter. The operators are called `l`, `g`, `a` and `t`. I can't tell what those names mean, but the arguments make the intent plain. A boolean predicate means `filter`. An `RxTransformers` argument means `compose`. `ResponseMapper::getData` means `map`. The final consumer lambda means `subscribe`. I'm using the standard operator names instead of adding aliases or wrappers, because the other Rx code in the project already calls `compose(RxTransformers.applySchedulers()).subscribe(...)` directly.

The order of operators and the lambda bodies stay as they are, so behaviour should not change. `RecommendCoinActivity` has the same chains and gets the same renames, and `ThemeDetailActivity`'s article chain gets the same renames. I still need to check that `MasterApi.getRecommendMasters()` returns an observable of `ResponseMapper<List<Master>>`, so that `map` and `adapter.setData` type-check. A test should pin down three things. The activity compiles. A logged-in `UserChangedEvent` triggers the relaunch. With a null token, the fetched token is stored and the adapter receives the unwrapped master list.